The ad field names are inconsistent and misleading. MainActivity keeps its NativeAdLoader in a field called bannerAd. ThreadsHelpActivity calls its BannerAdController nativeAdLoader, and InstaHelpActivity calls its own helper. Anyone reading the code or writing tests can easily mix up native and banner ads. Each field should be named for the kind of ad object it actually holds.

MainActivity holds a NativeAdLoader in a public field named bannerAd. MainDelayedRunnable creates it lazily with DownloadConfig.nativeAdUnitId and calls refreshAd on it. MainClickListener passes it to ShareOptionsDialogFragment.newInstance. MainUpdateTest asserts on it and on its nativeAd. Meanwhile ThreadsHelpActivity names its BannerAdController field nativeAdLoader, so the two names are swapped between activities, and InstaHelpActivity uses the vague name helper. I want a plain rename: nativeAdLoader for the NativeAdLoader, and bannerAd for both BannerAdController fields. Behaviour should stay exactly as it is.

In MainActivity.onDestroy the loader is read and destroyed twice, and only the second block nulls the field. I'm only renaming, so I leave that flow alone. The fields are public and used from other classes, so every reference must move together. That means the runnable, the click listener, both help activities, their onDestroy guards and comment, MainUpdateTest and HelpActivitiesTest. HelpActivitiesTest still reads help.get().helper.container and should use bannerAd instead. The existing tests should pass unchanged apart from the names, confirming nothing functional moved. It's probably worth searching the project for any remaining references to the old names.